A guest user who is not signed in can tap an establishment in the delivery list and go straight into its catalog, and from there on toward the basket and checkout. Guests should be asked to sign in at that point instead: tapping an establishment, or the basket bar of a catalog opened some other way, should show the sign-in dialog and leave the screen where it is.

Today the item-click callback of the establishments adapter in EstablishmentsDeliveryFragment always calls navigateTo with the action to catalogFragment and a bundle from CatalogFragment.getBundle. It never checks whether the user is a guest, so a guest ends up in a catalog and can head toward checkout. The project already has a guestDependentFun helper that takes a guest flag and two lambdas, one for a guest and one for a signed-in user. I will wrap the existing navigation in it and pass viewModel.isGuest(). For the guest branch I show templateBeautyDialogHelper.getAuthDialog under the tag "AuthDialog", the same dialog used elsewhere. I prefer this to hiding the list or blocking the whole tab, because browsing the map and the nearby places still makes sense for a guest. The class doc should then say that a guest is asked to sign in.

A catalog can still be reached by other routes, so CatalogFragment's onBasketClicked needs the same guard before it calls super. Existing tests that open catalogs must sign in first. A new test should pin down three things: a guest's tap shows AuthDialog, confirming it starts AuthActivity, and the destination stays establishmentsDeliveryFragment. The same test should check that a catalog's basket bar brings up AuthDialog and stays on catalogFragment.